Tests can only tap Compose nodes in an activity's own window, so a dialog shown over the home screen cannot be driven. The feature dialog for bought users needs a test that presses its "立即体验" button, so tapping must also work within a dialog's window.

Right now Screens.click takes an Activity and always searches from activity.getWindow().getDecorView(). It collects the Compose roots beneath that view, gathers the clickable semantics nodes whose texts or content descriptions contain the label, and runs the onClick action of the index-th one. A dialog probably has its own decor view, not one under the activity's, so its Compose content never gets searched. The test can already reach that view through ShadowDialog.getLatestDialog() and dialog.window.decorView.

Adding a flag or a dialog parameter would tie the helper to one kind of window. It is cleaner to add an overload that takes the window's root View and moves the search into it. The Activity version then passes its decor view to that overload, so existing callers like the gender-card test keep working as before. The new dialog test should check that the tap opens AlbumActivity with a_tabCategory "6" and that the dialog then closes.